On the transfer screen, whether opened as its own screen or from the drawer, deleting finished downloads in edit mode removes the wrong things. If I check a row, press select all, and then untick one row, the unticked row can still be deleted with its file. And if I open the delete dialog and cancel, the rows stay visibly checked, but the next delete does not act on them. Deletion should remove exactly the rows that are checked when I confirm, and nothing else, because these deletes can take the saved files with them.

Both TransportActivity and TransportFragment keep the rows to delete in selection lists. For downloads these are mSelectDownloadInfos and mSelectDownloadingInfos, and uploads have a matching pair. Tapping a row in edit mode adds it to or takes it out of these lists. The select-all branch marks every info as selected and then appends each one to the list for its type, but it never empties the lists first. So a row tapped before select all probably ends up in the list twice. When the user later unticks it, only one copy is likely to be removed, and the row is still queued for deletion even though it shows as unchecked.

The fix for select all is to clear both lists of the affected kind just before the refill loop. I do this in both branches, upload and download, and in both classes, because the code is the same in each place. I prefer rebuilding the lists over checking for an entry before adding it, because a rebuild makes the lists match the checked state no matter what happened before. It also stays correct if some other path ever leaves an entry behind.

The second problem is in the delete dialog's cancel listener. It always clears mSelectDownloadInfos and mSelectuploadInfos. Outside edit mode that is fine, since the selection was made only for that one dialog. In edit mode, though, the rows stay checked on screen after a cancel, so clearing the lists leaves the screen and the data out of step. The next delete then works on nothing, or only on rows picked afterwards. I keep the clearing but only when editMode is false, and I do it the same way in the activity and the fragment. The cancel listener still resets deleteExits and dismisses the dialog as before. The "downloading" lists are not cleared on cancel today, and I leave that unchanged.

For edge cases, select all followed by several untaps has to leave exactly the rows that are still checked. Cancelling and then confirming in edit mode has to act on that same set. Checking the "delete files too" option should remove only the file of the deleted row. The row that is kept must keep both its file and its database record.

For tests, I have two downloaded photos. Row 0 of the list is probably a header, so rows 1 and 2 are the two downloads. I write one helper that takes a screen and its download ListView, and starts from edit mode with row 1 already checked. It then presses select all, taps row 1 off, deletes, cancels, deletes again, turns on the file option, and confirms. It waits until the second row's file is gone, then waits a little longer. It then checks that exactly one photo download is still in the database and that the first row's file still exists.

The helper has two entry points. One opens TransportActivity, switches to downloads, enters edit mode through the menu choice, and taps row 1. The other uses the existing drawer test on MainActivity, where a long press is what checks the row. That test now adds a second download, waits for a count of 3 instead of 2, and passes its old delete steps to the helper. With the helper in use, both the fragment path and the activity path are covered by the same set of steps.